The checkout tests, and a couple of the basket tests next to them, open the shopping basket the same way each time. They launch ReserveItemActivity in MODE "1", find the basket ListView and wait for its adapter, and this three-line ritual is copied into every such test. That makes the tests noisy, and if the way a basket counts as "loaded" ever changes, every copy has to be found and fixed. I want one shared, named way for tests to open the basket and wait until it is ready. The tests should behave exactly as they do now.

Today each checkout test that needs the basket does three things itself. It calls Harness.open with ReserveItemActivity and an Intent carrying MODE "1", casts listViewShoppingBasketItems to a ListView, and calls Harness.waitFor until the list's adapter is non-null. This happens in the two-shop checkout test, in checkOutAfterOpeningTheFormOffline, in checkOutOfABasketWhoseItemIsGoneShowsNoShopPicker and in the private toCheckout helper. The same launch-and-wait also appears in ReserveAndBasketTest. Nothing is broken. The point is that "opened and ready" is an idea the tests share, but right now it is scattered as copies.

Shop is already where the tests keep their basket-related plumbing: shopper(), addToBasket, tap, next and row. A static openBasket() on Shop fits there better than a private helper inside CheckoutTest, because ReserveAndBasketTest needs it too. I'd rather not go through toCheckout() here. It goes on past opening the basket: it taps Check out and moves to the address form, which most callers don't want. Shop needs imports for the app's R and ReserveItemActivity so it can do the lookup and return the typed activity.

There are two edge cases. In ReserveAndBasketTest, some tests still use the ListView afterwards, for row counts and taps. They have to look it up again after calling openBasket(), which is cheap and keeps the helper's return type simple. The second case is timing. In checkOutOfABasketWhoseItemIsGoneShowsNoShopPicker, the item is deleted after the basket has loaded. The helper has to return only once the adapter is set, exactly as the inline wait does now, or that test's meaning shifts.

Once every inline copy in CheckoutTest is gone, the android.widget.ListView import there is unused and should be dropped. The Intent import is probably still needed elsewhere in the file, so I'll check before touching it. In ReserveAndBasketTest, the waitFor line after each replaced open becomes redundant and goes. The local ListView lookup stays. I'll also look for any other test still launching MODE "1" by hand.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged. That covers the checkout flow through bottomPlaceTab and btnPlaceCheckOut, the offline form path, the hidden shop picker after deletion, and the basket row-count and text assertions. If any of them starts flaking, the most likely cause is the helper returning before the adapter lands.